The search screen still refers to the event bus, Gson and TypeToken through placeholder imports, and it uses the old "open stress" event to open the schedule screen. Point these at the real EventBus and Gson libraries and use the shared fragment-navigation event. Tapping a song should still open its schedule screen.

When a song item is tapped, SearchFragment saves it as selectedSong, records its title through songRepository.saveHistory, and posts an OpenStressEvent wrapping ScheduleFragment.newInstance(selectedSong) on EventBus.getDefault(). EventBus, Gson and TypeToken are all imported from the placeholder package rather than from org.greenrobot.eventbus and com.google.gson. The navigation event's name also does not say what it does. The same cleanup runs across several fragments, including SingerMusicFragment, SearchVideoFragment, CategoryVideoFragment and PlayerMusicFragment, so this file should follow the same pattern.

The fix swaps the imports and posts FragmentEvent with the same ScheduleFragment payload. That keeps the call shape the same and matches the sibling fragments. I don't rename call sites beyond what's needed. Because of this, I still need to check the rest of the file for Gson or TypeToken calls that use short method names, the way other files still call .e(). Whatever subscribes to the fragment event in the host activity has to accept the new class, or navigation silently stops. A test should check that tapping a VideoItem saves history and posts a FragmentEvent carrying a ScheduleFragment.